In the review bottom sheet, tinting the thumb-up and thumb-down icons to show the current like state leaks beyond this dialog. The tint sticks to the shared icon drawables, so the same thumb icons elsewhere in the app can show up green, scarlet or gray depending on the last review opened. Only this dialog's icons should change colour; every other use should keep its own look.

In setupLikes, each icon is loaded with ContextCompat.getDrawable, passed through DrawableCompat.wrap, and then tinted. But setTint is called on the raw drawable `th`, not on the wrapped result `it`. Drawables loaded from the same resource share their constant state, so tinting `th` directly probably changes that shared state. That would explain why other places that load ic_thumb_up or ic_thumb_down pick up whatever colour this dialog set last. Wrapping was clearly meant to isolate the tint, yet the tint skips the wrapper entirely.

The fix is to call mutate() on the loaded drawable before wrapping it, so this instance gets its own state, and to apply the tint to the wrapped drawable `it`. Simply moving setTint onto `it` is not enough. On newer APIs wrap returns the same object, and without mutate() the shared state is still touched. Both the like and dislike blocks need the same two edits. The colour choice stays as it is: review.liked == true gives ACTIVE_LIKE_COLOR, false gives ACTIVE_DISLIKE_COLOR on the dislike icon, and otherwise INACTIVE_LIKE_COLOR. A test should open the dialog with liked set to true, then load ic_thumb_up fresh from resources and assert that its tint is unaffected. It should also check that the dialog's own icon still shows the active colour.